The dashboard binding exposes its views under generic placeholder names such as firstView, secondView, errorRetry, progressBar and firstText through sixthText. These names say nothing about each view's role on screen. Some are misleading: the image views are called "labels", and the included error-retry layout and the progress bar are really the toolbar and the header. Screen code that drives the Prime profile layout through this binding needs names that match the views' roles, so that it reads correctly and the wrong view is not reached by mistake. Each view must still be wired exactly as it is today.

Today DashboardBinding takes its views positionally in the constructor and stores them in public fields named after their position or widget type. The two plain View arguments become firstView and secondView, and the ErrorRetryBinding becomes errorRetry. The three AppCompatImageViews become firstLabel, secondLabel and fourthLabel, the ContentLoadingProgressBar becomes progressBar, and the six MaterialTextViews become firstText to sixthText. The LinearLayoutCompat is already exposed under a role name, loadingIndicator, and I keep it as it is.

I rename only the public fields, to role names. The two dividers become topDivider and bottomDivider. The included layout becomes toolbar. The image views become firstIcon, secondIcon and thirdIcon. The progress bar becomes headerLayout. The text views become firstLabel through sixthLabel. The constructor parameter names, their order and their types stay the same. The class comment says the arguments are positional and must match the subclass call, so changing the signature would mean touching the subclass for no gain. Each assignment keeps the same argument and only stores it under the new field name.

The tricky part is that "firstLabel", "secondLabel" and "fourthLabel" survive as names but change type, from AppCompatImageView to MaterialTextView. A caller that used them as generic Views would still compile and quietly reach a different view. So every reference to the old fields needs checking by hand, not just by fixing compile errors. That includes the concrete subclass, which probably reads these fields when it binds, and any fragment that uses this binding. The comment about the positional arguments still names space, thirdView and thirdLabel. Those are constructor parameters, though thirdLabel now also names a field, so it stays accurate. The viewModel field and setViewModel are unchanged.

Related bindings for payment method items, the checkout layout and the assist list get the same treatment of role-based field names, so those callers need updating together with this one. A test should build the binding with distinct mock views and assert that each constructor argument comes out of the expected field. In particular it should check that the fourthLabel argument lands in thirdIcon, that firstText lands in firstLabel, and that the error-retry binding is the one exposed as toolbar.